When the app is launched from the launcher on a fresh install, it goes straight to the search hub, and the user is never asked for privacy/GDPR consent. On a fresh launch from the launcher, the consent screen should open first. Once the user accepts, they should land on the search hub with its items. A later launch from the launcher should not show the consent screen again. This is needed so the app collects consent before any targeting takes place.

Right now SearchActivity.onCreate sets the layout, calls init(), and stops there. Nothing in that path checks consent or opens a consent flow. The FUE kit can show onboarding-style screens and already knows which of them have been accepted. Its startFueWithNewScreensOnly call opens only the screens not yet accepted, and opens nothing when none are left. So I don't need to track a "consent given" flag myself. I build an FUE with GdprActivity as the activity class and portrait orientation, then call that method.

The edge cases are about when to trigger it. It should fire only on a real launch: savedInstanceState is null, so a rotation or process restore doesn't re-open it, and the intent action is ACTION_MAIN, so deep links or internal navigation into SearchActivity don't pop the screen. I also send Analytics.sendMainPageViewed under the same condition, so the main page view is counted once per real launch. Whether another code path already sends that event still needs a look, to avoid double counting. The builder can throw InvalidConfigFileException. A broken config shouldn't block the search hub, so I log it with LOG_TAG and continue.

A Robolectric test should start SearchActivity with a MAIN/LAUNCHER intent and assert that the next started activity is GdprActivity. It then runs the consent activity and clicks its action button. It should assert that the consent activity finishes, that FenravoKit reports the user under consent, and that targeting is stored as set. The search hub should then show a server item. A second launch should start no further activity.